The settings store is full of magic values. Row names such as "flash", "size" and "storeGPS" are spelled out by hand in the loader, in the bulk save and in each update method. Flash, rectify mode, size, GPS and original-image values appear as bare 0, 1 and 2, and "Settings" is hard-coded as the table name in both the query and the update. A typo in any copy would silently drop a setting. Every place should use the shared settings constants and one table name, and the stored names and values must not change.

Right now the settings class reads every row from a table named literally "Settings". It matches each name against string literals in a chain of if/else comparisons and assigns the integer value to the matching field. Unknown names are logged and skipped. The bulk save and the per-field update methods each call updateRow with their own copy of the same literals, and updateRow writes to "Settings" with a where clause built from the key. loadDefaults sets flashMode to 2, rectifyMode and sizeIndex to 0, and storeGPS and storeOriginal to 1. The GPS and original getters compare against 1, and the setters store 1 or 0.

The trouble is duplication. Each key string exists in at least three places: the loader, the bulk save and the single-field updater. Nothing ties them together. The constructor's insert is probably a fourth. A misspelling in one copy gives a key with no row, and because saving is update-only, that value is just never written. The interface SettingConstants already declares the KEY_* names and the value constants, and its own comment says they match the name column and that this class uses FLASH_AUTO, GPS_ON, ORIGINAL_YES and SIZE_BIGGEST as defaults. So the constants are meant for this job, and the class simply isn't using them yet.

I'll replace every key literal with the matching KEY_ constant and every meaningful value with its named constant. The two "Settings" literals become a single table-name field, so the query and updateRow cannot drift apart. I need to check whether the class already holds that name for the constructor's create and insert work. If it doesn't, I'll add one. I'm keeping updateRow's string-built where clause and the if/else chain as they are. Switching to a map or a switch on strings would be a larger rewrite than this cleanup calls for. Pitch and roll corrections default to 0 and have no named "zero" constant, so those stay as plain zeros.

The main thing to get right is that behaviour doesn't move. Existing databases hold rows under the old names with the old numbers. Each KEY_ constant must equal its old literal exactly, including "pitchCorrectionX" and "storeOriginal". FLASH_AUTO must be 2, MODE_NORMAL and SIZE_BIGGEST must be 0, GPS_ON and ORIGINAL_YES must be 1, and GPS_OFF and ORIGINAL_NO must be 0. I'll check each one in the interface rather than trust the names. This matters most for SIZE_BIGGEST, because nothing else tells me the biggest size is index 0. The getters keep comparing with ==, so a stored value other than the "on" constant still reads as false.

The class also needs to reach these names without a prefix. It probably implements SettingConstants already, but I'll confirm that. The callers should move too. SettingsActivity passes FLASH_OFF, FLASH_ON, FLASH_AUTO, MODE_DOCUMENT and MODE_NORMAL and switches on the same values. Preview maps the flash constants to camera modes, and MainActivity compares the rectify mode against MODE_DOCUMENT. Dropping the redundant abstract from the interface declaration doesn't change any behaviour.

A test should open a fresh database, let the constructor seed it, and check that the loaded values equal the previous defaults. It should call each update method, reload, and check the value round-trips under the same row name. It should also insert a row with an unknown name and check that no field changes. A further check against a database written by the current code would confirm that the row names still line up.